The bold, dark-blue titled border that frames the panels of the transposition dialog (the "Table area", "Table control area", "Table cells area" and viewport-dimension boxes) can only be used inside that dialog. Other screens, such as the new data-view options dialog, should frame their panels with the same look so the application stays consistent, without copying the code. The border also assumes the look and feel always supplies a titled-border font; if it does not, opening the dialog fails. I want one reusable border with this style that still works when no such font is available.

Right now AgpTranspoSliders defines a protected, non-static inner class grayTitledBorder that extends TitledBorder. Its constructor takes UIManager.getFont("TitledBorder.font"), derives a bold version and sets the title colour to a static darkBlue declared in the same dialog as new Color(20,20,180). The dialog uses it in four places: each dimPanel[vIndex] titled with viewportDimensionTexts[vIndex], plus the cell, upper and table panels. Because the class is an inner class of a JDialog, nothing outside this dialog can create one without an enclosing instance, and the colour lives there too.

The need comes from other screens that want the same framing. Copying the inner class into each dialog would leave several versions of one style drifting apart. There is also a latent fault: if the look and feel has no "TitledBorder.font" entry, UIManager.getFont returns null and deriveFont throws a NullPointerException while the dialog is being built. A shared class is the place to fix that once.

I will make a public top-level AgpGrayTitledBorder in de.brisavia.GUIElements. Its one-argument constructor keeps the current behaviour: the look and feel's border font, made bold. A second constructor takes a Font for callers that want the title to follow their own font, such as a view whose font the user can pick. A null font falls back to the UIManager font. If that is null as well, the title font is left unset and TitledBorder's default is used. The colour moves out of the dialog into AgpGUIColors.darkBlue, so the border does not depend on any dialog. I still need to check that AgpGUIColors.darkBlue has the same value as the old constant (20,20,180) so the dialog looks unchanged. I could have turned the inner class into a static nested class and kept it in place. That would still tie a general GUI element to one dialog, so a standalone class in the GUI elements package fits better.

In AgpTranspoSliders, the four constructions switch to the new class. The inner class and the darkBlue field go away, along with the imports that only they used: UIManager and TitledBorder. Color stays, because the panels still set backgrounds with new Color(...). I should check whether Font is still needed elsewhere in the file before deciding about that import. I also need to confirm that nothing else referred to AgpTranspoSliders.darkBlue or grayTitledBorder, since the field had package visibility and the class was protected.

A test should pin down four things. The title text is kept. The title colour equals AgpGUIColors.darkBlue. With the one-argument constructor, the title font is the bold form of the UIManager border font. With a given font, the title font is the bold form of that font. It should also check the fallbacks. Passing null uses the UIManager font. Removing the "TitledBorder.font" entry from UIManager during the test and constructing the border must not throw. Finally, opening the transposition dialog should still show the four kinds of titled panels with the same bold dark-blue titles as before.